The background service misbehaves when it is started more than once, which happens on every app launch. Each start adds another calendar-instance observer and another set of broadcast registrations on top of the earlier ones, so broadcasts such as screen-off arrive several times and calendar changes trigger duplicate work. Each broadcast and each calendar change should be handled exactly once, however often the service is started. Separately, lying the phone face down is not always detected: some devices report a pitch near -180 rather than near 180, and those readings should also count as flat face down.

Right now registerInstanceObserver builds a new CalendarObserver on every call and registers it for the instances/when URI. Whatever observer a previous start left behind is never unregistered. registerReceivers works the same way. It builds the filters and the RuleIntentReceiver only once, but then registers that same receiver for every filter on each call. After a second startCommand the receiver is registered twice for screen-off, for the sensor-matched action, and so on, and the content resolver holds two observers. That is why events fire more than once.

I want to keep the lazy construction and just clear out the earlier registration before making the new one. If instanceObserver is already set, I unregister it from the content resolver and then create and register the fresh observer. For the receiver, when ruleReceiver already exists I call unregisterReceiver on it once. The existing comment already says one unregisterReceiver call removes all eight filters, because they all share one receiver. I could try to skip re-registration with a "registered" flag instead, but unregistering first keeps a single code path, and teardown on destroy probably still works as before. That teardown still needs a look.

For orientation, detectOrientation accepts flat_down only when pitch is in (175, 180]. A face-down phone can also report a value just above -180, so I compare Math.abs(y) against the same bounds, which adds [-180, -175) and keeps the roll check unchanged. I'll update the doc comment to match. The test should start the service twice and assert exactly one registration per action and one content observer, then zero of each after destroy. The tilt test should use -178 and still land on Night.